In the router details screen, a failed command makes the app crash, because the error message is raised from the background worker instead of the screen. Running a second command on the same screen is not reliable either. When the user leaves the screen, comes back to it, or presses Back while the "running" dialog is up, the dialog and the router work can be left hanging. The details list can also go stale. I want errors shown as a normal alert, each command to run cleanly, and the list refreshed on return. Back should cancel a running command or else go to the main options menu.

Right now EjecutarComand shows the progress dialog in onPreExecute and sends comando through conn in doInBackground. It returns 0 on success and 1 when the router throws MikrotikApiException. onPostExecute dismisses the dialog if it is still showing and calls consultaDeta() only on 0. The problem is the catch block: it calls msj(...) straight from doInBackground. msj builds an AlertDialog, and dialogs can only be shown from the UI thread, so a router error ends in a crash instead of the message. I capture the message into a final String and post it with runOnUiThread. I keep the return codes as they are, so only a success triggers the reload.

Starting the task is the second weak point. An AsyncTask instance can only be executed once, so holding one task and calling it again fails on the second command. I want one entry point, ejecutarComando(cmd). It stores the command in the comando field, builds a new EjecutarComand each time, keeps it in ejecutaCmd so it can be cancelled later, and executes it. The command travels through the field rather than as a task argument, which matches how doInBackground already reads comando. consultaDeta() follows the same pattern with a new ConsultaDetalles built from the "tab" extra in bundle, and msj shows the error alert with an OK button. I still need to check that every caller in the file goes through ejecutarComando and does not hold a task of its own.

Next is the lifecycle. In onPause I dismiss the dialog if it is showing and cancel the running tasks, so nothing keeps working against a screen the user has left. In onResume, if a dialog is still showing, I dismiss it and cancel whichever of ejecutaCmd and consulta exist. Then I always start a fresh query, so coming back to the screen refreshes the list whether or not anything was in flight. onDestroy dismisses a dialog that is still showing, so it is not left attached to a finished activity.

For Back I override onKeyDown and use KeyEvent, which this file does not import yet. If the dialog is showing, Back dismisses it. If a command task exists, Back cancels it and queries the details again, so the list reflects whatever state the router ended up in. If no dialog is showing, or dialog is null, Back opens MenuOpcionesNuevo with FLAG_ACTIVITY_CLEAR_TOP. That drops the activities above an existing instance instead of stacking a new menu. Back is always consumed, and every other key goes to super.onKeyDown. I chose an explicit return to the menu over the default finish() so that navigation from details always lands in the same place. The new Conectar in the other files opens MenuOpcionesNuevo after a successful connection, so this screen was probably reached from that menu.

Edge cases. The progress dialog is cancelable, so onPostExecute keeps the isShowing check before dismissing. Cancelling a task with cancel(true) does not run onPostExecute, so a cancelled command never triggers the automatic reload, and the Back path queries the details itself. A command that fails still shows the error and leaves the list as it was.

Tests should pin down the following. A command that makes the API throw shows the error alert and does not crash. Two commands in a row both execute. Back while the dialog is up cancels the command and re-queries, and Back with no dialog returns to MenuOpcionesNuevo without duplicating it. Pausing and then resuming dismisses the dialog and reloads the details.